This activity has several misleading names that make the download and permission code hard to follow. The field that remembers which playlist entry a pending permission request is for is named as though it holds a sound type, and comments have to warn readers about that. The two download menu action IDs say "track" and "MP3", but they actually mean "download and play" and "download a file". Local variables such as "item1" and a URI called "fromCurrentUri" that is not the current item's URI add to the confusion. Please rename these so the code says what it does, with no change in behaviour.

Right now the activity keeps two fields for a permission round-trip: permissionRequestCode and permissionRequestType. Every writer of permissionRequestType stores a playlist position or -1 in it. That happens in handleStoragePermission, requestWriteSettingsPermission, the dialog cancel and negative branches, onActivityResult and onRequestPermissionsResult. The field's own Javadoc opens with "Despite its name", and one of the ringtone branches carries a comment saying it is not a sound type. Those apologies are the problem. The name is wrong, so I will rename the field to permissionRequestPosition and drop the disclaimers instead of adding more.

The context menu has the same issue with ACTION_DOWNLOAD_TRACK and ACTION_DOWNLOAD_MP3. Their labels are audio_context_menu_download_and_play and audio_context_menu_download. The handlers match: one builds a PLAY PendingIntent and downloads with autoplay, the other calls downloadFile with AUTOPLAY false. Nothing is MP3-specific. ACTION_DOWNLOAD_AND_PLAY and ACTION_DOWNLOAD_FILE say what each entry does. I keep the values 11 and 12 so the menu group IDs, and anything that compares against them, behave exactly as before. The constants are private, so the only other place to update should be the menu.add calls in the context menu builder.

In the action handler, every case declares a local named item1 for playlist.getItem(position). I will call it selectedItem in ACTION_INFO, both download cases, ACTION_CANCEL_DOWNLOAD and ACTION_REMOVE_FROM_CACHE. These declarations are block-scoped inside separate case braces, so reusing the name does not clash. The two download cases also store item1.isCacheable() in a boolean named inRange that is used only once. That name suggests a bounds check that is not there, so I will inline the call into the condition and keep the && with !type.isStream() in the same order. In the cache-update loop further down, fromCurrentUri holds the normalized URI of the item being iterated, not of currentItem. I will call it itemUri. The comparison stays equalsIgnoreCase against currentUri.

I could have left the field name alone and only improved the comments. That keeps the confusion at every call site, though, and the earlier comments already show that documenting around it does not help. I could also have split the field into one for position and one for type. No type is ever stored, because the type is derived from permissionRequestCode in onRequestPermissionsResult, so a second field would only add state that has to be reset. A straight rename keeps all the reset paths in step.

The one odd line is the bare selectedItem.type.isStream() statement in ACTION_INFO, whose result is discarded. I am not touching what it does here, only the variable name. Since this is a pure rename, the compiler will catch any missed reference to the old field or constants. I still need to check that no string resource, layout or other class refers to these identifiers by name. Their private scope makes that unlikely.

Tests should confirm behaviour is unchanged. Choosing "download and play" should still start an autoplay download whose PendingIntent replays that position. "Download" should start a non-autoplay file download. A storage-permission grant after the rationale dialog should still set the ringtone, notification or alarm for the position that started the request. Denial, cancel and the write-settings path should all leave the code and position back at -1.